The data binding classes for the dialogs, starting with ContentDialogBinding2, build their view-id tables from R.ViewIds and take their binding component as the unclear type androidx.databinding.h_2. They should use the standard R.id constants and androidx.databinding.DataBindingComponent so the classes line up with the regular data binding API and the generated resource class.

Right now ContentDialogBinding2 imports androidx.databinding.h_2 and takes it as the constructor's binding component, which it passes on to ThreeTextDialogBinding. Its static block maps R.ViewIds.tv_content, tv_continue_calling and tv_but to slots 1, 2 and 3 in viewIdMap. The standard data binding API names that parameter type DataBindingComponent, and layout ids normally live in R.id, so both references should point at the standard names. I'll replace the import and the constructor parameter with DataBindingComponent, and switch the three map keys to R.id. The slot numbers stay 1 to 3 and the super call is unchanged.

This isn't a fix for one file. The sibling bindings (CallingInputBinding, InvitationCodeBinding, ContentButtonBinding2, ShoppingTipBinding, CallingTipBinding, AvatarSelectBinding) need the same rename. I also need to check that ThreeTextDialogBinding's constructor accepts DataBindingComponent, otherwise the super call won't compile. A test should inflate the dialog and confirm that each id resolves to its expected slot and view.